The collect listener that records DNS call statistics no longer compiles against the reorganised chain API. The task and callback types now live in a different package. The result record accessor has a new name. The event object handed to the collector has changed type. The listener also labels each call record with the task's name rather than the host actually requested. It needs to build again and report the requested host correctly, so that collected records stay accurate.

Right now CollectListener imports Callback2 and Task from the old task package and builds records with CollectEvent.create. It reads the DNS record through t.getDnsRecord() and sets the record's host from task.getName(). The sibling interceptors and handlers are moving to the chain package. They now get the request, cache and config through chain.getContext(), and they read the result's record through getRecord(). The listener has to follow suit or it breaks the build. The host field is a separate problem. The task name is not guaranteed to be the looked-up host. The httpRequest already carries getHost() next to getIp(), getRegion() and isReused(), so reading the host from the same place keeps the record consistent.

For reporting, I build the collector event with the DnsResult2 in the collector package and pass it to dealEvent. I write it fully qualified because the listener already uses result.DnsResult2 as its callback type, and importing both would clash. Renaming one of them would touch other files, so qualifying it here is the smallest fix. I still need to check that the collector's dealEvent accepts this type, and that the create factory takes a name and the records list. A test should check that a reported record's host equals the request host, and that its ips come from the result's record when one exists.